Several listener callbacks across the app still use meaningless parameter names like i, i1, i2 and str. That makes the code hard to read and easy to misuse. Rename them to describe what each argument actually carries, with no change in behaviour.

In PersonalChatActivity, setupInputWatcher adds an anonymous TextWatcher to binding.inputText. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The order differs between the two callbacks: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With placeholder names that difference is invisible, and someone could easily read count from the wrong slot. The body of onTextChanged only checks charSequence.length() to set hasInput and switch moreButton to the send icon. Nothing reads the integers, so renaming them to the framework's names is purely cosmetic.

The same cleanup is worth doing in the sibling listeners, so the rename stays consistent across the project. That covers the TextWatcher in AutoReplyActivity, getLayoutId in MessageAdapter, onScrollChange, the fail callbacks in SystemMessageActivity, onItemSelected in SettingActivity, and the page-change callbacks in ListActivity. Where a body does use a parameter, as with the language labels in SettingActivity or the selected position in ListActivity, every reference has to be renamed with it. A test only needs to confirm that behaviour is unchanged: typing any character, including whitespace, still shows the send icon.